When a customer asks to add a pass to Google Wallet from the pass details screen, nothing reaches Google Wallet. The wallet-pass service already produces the pass, but the screen never hands it on, and the add-pass sheet stays open. The pass that the service returns should go to Google Wallet's save flow, and the sheet should close afterwards. Without this, the add-to-wallet offer on Android does nothing the customer can see.

Today PassDetailScreen shows the add-pass bottom sheet. Its onDismiss sends TicketDetailsAction.OnShowAddPassDialog(false) to the TicketDetailsViewModel. The state carries a deviceWalletItem, which the view model probably fills once the wallet-pass service answers, but nothing on the screen watches for it. So the generated pass goes nowhere. On Android that item should be an AndroidWalletItem with a jsonBody. Google Wallet takes that through the Pay client's savePasses, which needs an Activity and a request code.

I key a LaunchedEffect on state.value.deviceWalletItem. It fires whenever the item changes. When the item casts to AndroidWalletItem, I call Pay.getClient(context as Activity).savePasses(it.jsonBody, context, 1) and then send OnShowAddPassDialog(false) to close the sheet. A null item, or one of another platform type, does nothing.

The cast of context to Activity assumes the screen sits directly in an Activity. A ContextWrapper would break that, so it needs a look. Keying on the item means the same item does not launch the save flow again on recomposition. If the view model never clears the item, though, a later request that returns an equal item would not fire, so I should check how the item is reset. Nothing reads the result of savePasses yet. A test should check that an AndroidWalletItem in state calls savePasses once and closes the sheet.